The text editor screen has accumulated some noise that makes it harder to read and produces lint warnings. View lookups still carry explicit casts that are no longer needed. Several places also build a throwaway Toast object right before showing the real toast. That object is never used or shown, and it makes the toast code look like it does more than it does. The cleanup should make no visible change: the same views are bound, and the same messages appear at the same moments.

In onCreate, each findViewById result is cast to its type: the three buttons, the EditText, the title TextView, and the LinearLayout. One call also has a redundant extra pair of parentheses around the id. Since findViewById is generic, the assignment target already gives the type, so these casts are redundant. Removing them does not change behaviour, provided each layout id really maps to the declared type. That was already assumed, because a mismatch would have failed on the cast. Now it would fail at the assignment instead, which is equivalent. The comment about the required extras and everything after it stay as they are.

In readFromFile and writeToFile, the toast lines start with a bare `new Toast(...)` whose result is thrown away, and only then call the static Toast.makeText(...).show(). That constructor call creates an unconfigured Toast that is never shown. I am dropping it and keeping only the makeText call. This covers the hourglass toast at the start of reading, the hourglass toast before writing, and the success toast in writeToFile. The success toast keeps using `context` rather than getApplicationContext(), and it stays inside the try block after close(), so it still appears only when no IOException was thrown. I am also leaving the Russian comment and message text untouched.

I considered going further, for example unifying which context the toasts use or reworking the write path. That would change behaviour, and this pass should stay purely cosmetic. Nothing outside this class should need to change. There is little to test automatically. Worth checking: the activity still inflates and binds its views, loading still shows the hourglass toast, and a successful save still shows the hourglass toast followed by "Сохранено успешно!".